The Gallery field in Detaillifting is named `ga`. That name tells a reader nothing, and it is used in many places: the findViewById lookup, the adapter setup, the chain of setSelection calls keyed on exerciseID, and the item click listener. The same kind of cryptic naming shows up elsewhere in the project. The field should carry a name that says what it holds, so the exercise-to-slide mapping is easier to follow and maintain. Runtime behaviour must not change at all.

Right now Detaillifting keeps its Gallery in a private field called `ga`. The constructor path fills it from R.id.thisgallery, gives it an ImageAdapter, and then picks a starting slide. Exercise 0 and exercise 1 go to slide 0 and slide 1 by passing exerciseID straight through. Exercises 2, 3, 4 and 5 go to slides 3, 4, 5 and 7. Any other value leaves the default slide in place. Finally it attaches an OnItemClickListener. Nothing here is broken. The problem is that `ga` makes every one of those lines harder to read, and the mapping is already easy to misread.

I'm renaming it to `gallery`. That matches the type and the view id, and it doesn't collide with the `context` field or the locals `paging`, `layout`, `width` and `height`. I considered also collapsing the if/else chain into a lookup table. I'm not doing that here, because this should be a pure rename. Restructuring the mapping would risk changing which slide comes up, especially for out-of-range ids, which currently fall through untouched. The explanatory comment above the chain stays as it is.

Since the field is private, every use should be inside this class. I'll still check the rest of the file, including the listener body, for any remaining `ga` reference, so the build doesn't break. The same cleanup is going into other views too: `e` in BaseActivity's back handling, `myStringArray` in ListExerciseView2, and `q` and `is` in FAQView. No new test is needed. The existing behaviour should be pinned down instead: each exerciseID from 0 to 5 opens its mapped slide, and other ids leave the gallery at its first slide.